When the comment box is open and the screen rotates, or the activity is otherwise recreated, tapping send no longer posts the comment. The restored box is on screen, but the activity has lost track of it and of which post or comment is being answered. A comment typed after the screen turns should reach the right post, just as it does without the rotation.

Today showCommentDialog stores dynamicsId and commentId in plain fields and reuses a single commentDialog instance. On recreation the framework rebuilds the activity with those fields empty. It restores the CommentDialogFragment under its tag but gives it no sendListener, so the send button's listener ends up null. Even once a click arrives, commentDialog is null, so getContent would fail. The ids are also gone, so the comment has no target. I keep dynamicsId and commentId across recreation by saving them in onSaveInstanceState and reading them back in onRestoreInstanceState.

I don't rebuild the dialog from scratch after recreation. Instead, when the send click finds commentDialog null, I look up the fragment the framework restored with findFragmentByTag("CommentDialogFragment"). That is the dialog the user is actually typing into, so its content is what gets sent. For the click to arrive at all, the fragment has to fall back to the host activity as its OnClickListener when sendListener is null, which means the host must implement that interface. The other CommentActivity needs the same lookup before it calls submitComment. A test should open the box, recreate the activity, send text, and check that exactly one comment with that content lands on the intended post.